The attendee search dialog in the meeting does not build against the current interfaces, and so its search does nothing. The query listener's methods do not match the SearchView callbacks. The calls for cancelling a raised hand, reaching the dialog window and releasing the view binding use names that do not resolve. The dialog also ignores mute and host changes and keywords pushed from the meeting screen. Typing, submitting or receiving a keyword should filter the list, and role or mute changes should refresh the hits.

Right now the anonymous SearchView.OnQueryTextListener declares d(String) and e(String) under @Override. These are not onQueryTextSubmit and onQueryTextChange, so the listener never satisfies the interface and typed text never reaches mKeyword or filterAttendees(). The same kind of breakage shows up in three more places. The raised-hand replace click calls conferenceController.performAttendeeOption. The notch inset code reaches the window through Z(). onDestroyView releases the binding with mViewBinding.g(). I am changing these to executeAttendeeOption, requireDialog() and unbind(). The intent stays the same: cancel the raise hand, attach WindowInsetsPaddingListener to the decor view, and unbind before nulling mViewBinding.

The meeting activity now calls setKeyword(info) on the participant fragment, where it used to call setSpeakingTip, and it now uses onUserUpdated. So this fragment has to handle those calls. setKeyword should behave as if the user typed the text. It stores mKeyword and then runs filterAttendees(), instead of holding a separate tip state. onMuteChanged and onHostChanged both just call the existing refresh method. That method returns early when there is nothing to draw, which probably covers the case where the binding is already gone. It then rebuilds the attendee list and refilters, so the current keyword survives a mute or host change. I prefer this to patching single rows, because a role change can move an attendee in or out of the hits.

There are some edge cases. A keyword can arrive after onDestroyView, and setKeyword does not guard against that, so I still need to check whether filterAttendees() checks mViewBinding for null. An empty query should show the full list. Tests should cover four things. Typing or submitting text narrows the list. setKeyword gives the same hits as typing the same text. A mute or host change keeps the active filter. The raised-hand click sends CANCEL_RAISE_HAND_ATTENDEE with the clicked user.